The friend list's long-press context menu builds its two entries, the delete-friend item and the cancel item, using bare zeros for group and order. That makes the intent hard to read. The menu should behave exactly as it does now, with readable arguments.

In MyFriendFragment, the context menu listener adds two items with menu.add(0, 0, 0, ...) and menu.add(0, 1, 0, ...). The first argument is the group ID and the third is the order. Passing bare 0 hides that these mean "no group" and "no particular order". The item IDs 0 and 1 do carry meaning, since the selection handler probably switches on them. Item 1 has no handler and just closes the menu. I keep both IDs as they are so that handler stays correct.

I'm replacing the group and order zeros with Menu.NONE, which requires importing android.view.Menu. Menu.NONE is 0, so behaviour does not change. The labels still include selectedFriend.nickname, and the items keep the same position. A quick manual check that the long-press menu still shows both entries and that delete still works is enough.